When a trip has not been rated yet, the rating the user just picked is thrown away and 0 is carried into the trip details. It only survives when the check says the trip is already rated, which is backwards. The user's non-zero rating should be kept for unrated trips.

In TripRatingPresenterImpl, userRating is taken from ratings only when ticketCheckModel?.isIsRated == true and ratings != 0. Otherwise it is 0. That is inverted. A trip the check reports as unrated is exactly the case where the user's fresh choice matters, yet it gets 0. The comment above the line describes the same wrong rule, so both need to say "not rated".

I'm flipping the comparison to isIsRated == false rather than negating the true check. The reason is null: !(x?.isIsRated == true) would be true for a null model and would carry the rating forward. Comparing against false keeps a null ticketCheckModel mapping to 0, and ratings of 0 still give 0.

Tests should pin down these cases:
- isIsRated false with ratings 4 gives 4
- isIsRated true with ratings 4 gives 0
- isIsRated false with ratings 0 gives 0
- a null model gives 0

The 1.93/1.94 rateError path stays the same.